Screens such as ComposeScreens and SettingsLambda call short-named helpers (b, d, h) on a separate class, y94, for composable labels, formatted strings and the tool-history state record. Those calls should go through StringResources instead, with the same behaviour, so text and state helpers have a single home.

StringResources already gathers several names for one behaviour: string, getFormattedString and format all forward to getString, and the class also has createStateHolder and getStateHolder. The short names that callers use (b for the labelled Modifier, d for reading the SnapshotStateList record, and f and g for plain and formatted strings) have no entry point here yet. That is why call sites like the "AI prompt" label and currentToolName still go through y94. I will add thin static forwards in the same style as the existing aliases rather than renaming the targets, so every current name keeps working. I will also add readable aliases, withLabel and applyFormatted, that forward to the same createStateHolder as b.

The signatures have to match the call sites exactly. b takes an Object[] and is called with new Object[0], not varargs. g stays varargs like format. d returns ListRecord, and its c field is read as r9, which still needs checking. h is called with (String, Object[], Composer), and I still need to confirm StringResources already provides it. Tests should confirm each alias returns the same result as its target, including b with empty args and d on the registry history.